Selecting text works in the reflowable reader, but not on a fixed-layout page in TechmaxActivity. The selection view assumes it lives in EpubReaderActivity, so on a fixed-layout page its menu breaks. Search, dictionary lookup and add-note either crash or act on the wrong reader. The selection handles are also kept inside the wrong page width, and the pager can still turn pages while text is selected. Search, lookup and notes from the selection menu should work on fixed-layout pages as they do in the reflowable reader. Page turning should stop while a selection is active.

BTWebView is tied to EpubReaderActivity in every place it acts on the selection. A long click sets EpubReaderActivity.noPageMove to true, and ending selection mode sets it back to false. The handle positions are clamped against EpubReaderActivity.nowatpagewidth and EpubReaderActivity.btWidth. In the selection menu, search builds a TextHighlightActivity with EpubReaderActivity.wvERRenderViewSearch. Lookup casts mContext to EpubReaderActivity and calls isIntentAvailable. The note paths either call showNoteDialog on that cast directly, or first put HighdbValue into EpubReaderActivity.dbHLValue and then call it. Inside TechmaxActivity, each cast of mContext throws. The static fields belong to a reader that is not on screen, so the page width is wrong and the no-page-move flag never reaches the pager.

I could scatter instanceof checks on mContext through these branches, but that spreads knowledge of two readers through an already long listener. It would also make BTWebView import the fixed-layout activity and fragment. I prefer to gather every reader-specific action into a few protected methods and keep the selection logic shared: setNoPageMove, getPageWidth, getHandleWidth, searchSelection, lookUpSelection and showNoteDialog. The defaults do exactly what the inline code does now, so the reflowable reader keeps its behaviour. A subclass for fixed-layout pages overrides them. It points at TechmaxActivity and the current SinglePage, and it also toggles the view pager's navigation whenever the no-page-move state changes.

Search cannot simply reuse TextHighlightActivity. Its result dialog casts the context to EpubReaderActivity and reloads a chapter from EpubReaderActivity.links, which means nothing in the fixed-layout reader. The fixed-layout override therefore goes to a search dialog in TechmaxActivity instead. I have to check that TechmaxActivity really exposes searchDialog, isIntentAvailable, getCurrentSinglePage, setViewPagerPageNavigationEnable and a static noPageMove. I also have to check that SinglePage exposes nowatpagewidth, btWidth, dbHLValue and showNoteDialog. The SinglePage layout has to inflate the new subclass instead of BTWebView, or none of this takes effect.

The note paths need care. One branch calls showNoteDialog without touching dbHLValue. The others replace dbHLValue with HighdbValue first. To keep both, the hook takes the list of replaced highlights and assigns it only when it is non-null. The first branch passes null so that the reader's current list stays as it is. This keeps the existing branches behaving exactly as they do now instead of quietly changing which highlights a new note replaces.

The clamping arithmetic stays the same; only its inputs change. The left handle is still shifted when bounds.left is non-zero and below page width minus handle width. The right bound is still pulled back when it exceeds the page width. With SinglePage's values those comparisons now refer to the page actually shown. Releasing the selection has to re-enable pager navigation. Otherwise a fixed-layout book would stay stuck on one page after any selection, so the end-selection path must go through the same setter as the long click.

A test should open a small fixed-layout book in TechmaxActivity under Robolectric, for example two generated pages. It then needs to bring up the selection menu on a page and pin down four things. Search should open TechmaxActivity's search dialog and must not throw. Add-note should open the note dialog of the current SinglePage with SinglePage.dbHLValue set when a list is passed. Page navigation should be disabled while the selection is active and enabled again once selection mode ends. Lookup should reach TechmaxActivity rather than failing on a cast.